When a worker switches vehicle partway through the day and then adds an activity, the app asks "¿Desea crear un nuevo encabezado?". Choosing "Cancelar" should keep the day's existing header and move it to the new vehicle. Today that does not happen reliably. The day's header is not updated, so it can end up with a stale vehicle or be impossible to close. Also, pressing close when there is no open header for the current vehicle should show "Por favor digite todos los datos del encabezado" instead of trying to close anything.

In the negative button of the "new header" dialog, the code calls actualizarENcabezado(getDatos[0]). The comment says it keeps using the existing vehicle. But once the worker has picked a different vehicle, that value is probably looked up by the new vehicle, and no header exists for it yet. So the update likely gets a null or wrong id, and the day's real open header keeps the old vehicle. The close handler only checks that the horometro and insumo fields are non-empty. It never checks that a header is actually loaded, so it can go ahead without one.

The fix on Cancel is to find the header by worker and date, not by vehicle. I'll add a small query over reporteActividadEnc filtered by traId, the date on btnPickDate and estId = '1'. It orders by _id descending and returns the newest id, or null if there is none. That id goes to actualizarENcabezado so the existing header takes the new plate. Then I call actualizarDetalles so the detail side is handled as well; I still need to check exactly what that method refreshes. I'm not reusing the vehicle-keyed lookup, because being keyed by vehicle is the very reason it misses the header.

In the close handler, I add encabezado[0] != null to the front of the condition. With no current header, the user then gets the existing "Por favor digite todos los datos del encabezado" alert instead of a close attempt. If the new query finds no open header for the day, it returns null. I should check how actualizarENcabezado behaves with null, though the dialog probably only appears when a header already exists. Ordering by _id descending picks the most recent header if there are several open ones.

The test should start with a header on vehicle 5 and one detail, then switch to a second vehicle and fill in the final readings. Pressing close at that point should give the alert. Next it adds a detail and presses Cancel in the dialog. It should then assert that there is still exactly one header row and that its vehId is 7. Finally, closing should store vehId 7 with the final horometro and insumo values.